When the configuration upload mission cannot be started, the uploader adds no error and goes on to check the configuration as if the mission had run. That failure should be reported as an error for the card, so callers see why the upload did not happen.

Right now the whole wait-and-collect block sits under the true branch of mcl.runCommunicationMission(uploadConfigMission). Inside it, the thread polls until the mission terminates, reads the event message and adds an Errors entry only if that message is non-empty. When the call returns false, nothing happens at all: missionEventMessage stays empty and errorList stays unchanged. So the check further down, which decides whether the upload worked, then runs against a mission that never executed. The existing comment even admits this.

I'll add an else branch. It sets missionEventMessage to a clear text saying the upload configuration mission could not be started, and it adds an Errors entry for sc. This reuses the same error shape the success path already uses. I also need to update the comment so it describes the new behaviour. Whether the later check actually looks at errorList or missionEventMessage before it reads the configuration still needs a look. A test should stub runCommunicationMission to return false and assert that exactly one error with that message is recorded for the card.